In the file downloader service, the private helper that announces a finished download has an awkward, wordy name that doesn't match how the other broadcast helpers read. Rename it to something concise and consistent so the code is easier to follow. Behaviour must stay exactly the same.

The service has a private method, broadcastADownloadedFile, that builds an Intent with the action "com.mivorio.dev396765.app378077.FileDownloader.broadcast.DOWNLOADED" and the default category, then sends it through the local broadcast manager. Its name reads clumsily next to the surrounding broadcast code. The helpers near it probably follow a shorter "broadcast plus event" pattern, but I still need to confirm that. I'll rename it to broadcastDownloaded and keep its parameters (fromUri, toPath, originalIntent) and body unchanged.

Because the method is private, every caller has to be in this class. The only call I know of is at the end of the intent handling, where it runs once outputFile is non-null and passes this.fromUri and the file's absolute path. I'll search the class for any other uses before renaming. The action string, extras and guard conditions all stay the same, so receivers see identical broadcasts. No test should change. If one exists, it should still check that a successful download sends the DOWNLOADED action with the same payload.